The group-and-note section of the card detail view does not work. The view already wires click handlers for the group row, the note row and the to-do line, and hands note text off for saving, but the behaviour behind them is missing. It also keeps no state for the card's group names, the newest note's summary or the nearest to-do alarm. The section should show a group row, with a sensible label when the card has no groups, and a note row. It should show the to-do line with its time only when an alarm exists, and each row should respond to taps.

The view already creates `groupClickListener` and `todoClickListener` from handler classes that take the view itself. `saveNoteText` pushes a `NoteTextSaver` onto the save executor from `AppExecutors`. None of those classes are defined yet, so the section cannot build or behave. There is also nowhere to keep what the loaders produce. I want a field for the comma-separated group names, one for the newest note's summary line, and one for the nearest alarm time, with 0 meaning no alarm.

The core piece is a single method that rebuilds the section from that state. It clears `groupNoteContainer` first, so that calling it again after a reload replaces the rows instead of appending duplicates. It then adds the group row through the existing static `addItemView` helper. The text is the `cc_ecard_2_4_cv_label` format filled with `c_label_group`, followed by the group names. When `groupNames` is empty it falls back to `group_name_label`. The note row follows with the `cv_note` icon and `noteClickListener`. If `mAlarmTime` is greater than zero, it fills `todoDetailView` with `noteContent` and `todoTimeView` with the alarm formatted as "yyyy-MM-dd HH:mm" through `NoteUtil`, then makes `todoContainer` visible. Otherwise it hides the container with GONE, so an old to-do line does not linger after its alarm is cleared.

I keep each handler as a small static nested class holding the view, rather than anonymous inner classes. That matches how the view constructs them today, and it matches the pattern across the card screens, where listeners are separate named classes. Each handler only delegates. The group handler calls `openGroupSelector`. The to-do handler calls `openNoteList(false)`. The note handler calls back into the view, where `refreshVisibility` decides what happens. I need to confirm that those methods, `addItemView`, and the todo views all exist with the signatures I'm assuming. It is probably all in place, but it still needs a look.

The saver runs on a background executor, so it must not touch views directly. It posts a runnable to the view, and that runnable calls the rebuild method with the note text on the UI thread. I'm also relaxing `saveNoteText` from private to package visibility. The nested class doesn't need that, but the loaders that fill `groupNames` and the note state probably live elsewhere in the package and need to trigger the refresh. Other views on these screens are getting the same relaxation for their action methods. I'll also check that nothing still imports the old helper classes being renamed alongside.

Edge cases include a null or empty group string, which should give the fallback label and not an empty suffix. An alarm time of exactly 0 should hide the to-do line. Repeated refreshes should keep the row count stable. A post that arrives after the view is detached should not crash, and I'd like to check how `post` behaves there. Note that the to-do detail shows `noteContent`, not the passed summary. That is intentional, because the summary is the short line for the row.

A test should check a few things. The container has exactly two rows after one or several calls. The group row carries the fallback label when there are no groups. The to-do container is GONE for alarm time 0 and VISIBLE, with the expected formatted time, for a positive time. Clicking the group and to-do rows reaches `openGroupSelector` and `openNoteList(false)`. A save run from a background thread ends with the rows rebuilt on the main thread.